When the single-instance check fails partway through setup, an already opened server socket stays bound. The error is reported, but the port is never released. Any failure after the socket is created should release it before the error is passed on, so a retry or another start is not blocked.

In SingleInstance, the method first checks whether another instance is running. It then opens a try block that handles the lock file and creates a ServerSocket, bound to localhost or to all addresses depending on a variable. On success it returns the socket. Any exception is caught and rethrown as an IOException with the message "Unerwarteter Fehler beim erzeugen des LockFiles oder des Sockets". The socket variable is declared inside the try, so the catch block has no reference to it. If something fails after the socket is bound, the socket simply leaks and keeps holding the port.

My fix is to move the declaration of serverSocket above the try, initialised to null, and to close it in the catch when it is non-null before throwing. A try-with-resources doesn't fit here because the socket must stay open and be returned on success. A finally block would need an extra success flag. One thing to watch: close() itself can throw. That would replace the wrapped IOException with the raw close error, which is probably acceptable but still needs a look. A test should force a failure after the socket is bound and check that the port can be bound again afterwards.